Tapping the user tab while signed out opens the login screen twice, because the tab bar and the user tab each launch one. The user then has to back out of a duplicate screen. Exactly one login screen should open, and the pager should stay on the current page.

Right now a click on the fourth tab while signed out starts LoginActivity twice. The tab bar's click handling launches it, and the user tab's own sign-in check probably launches it again. The tests have quietly accepted this. RegisterTest even drains the extra launch with a startNext call whose comment says both the user tab and the tab bar open a login screen. The fix is to have a single owner of that launch. Guarding at the tab bar seems natural, since it already keeps the pager on page 2. The user tab's own check still needs a look to confirm it does not fire a second start.

Once only one login starts, the extra startNext in RegisterTest has to go. Otherwise it would consume the real login and leave nothing for registerAndPickTeam. In MainScreenTest I want to pin down the behaviour directly. After the click, the next started activity must be LoginActivity, the queue after it must be empty (asserted with assertNull on getNextStartedActivity), and the current item must remain 2.